In LocalRequest, the boolean that decides whether parameter lookups go to the wrapped request or to the overriding names and map is called `flag`. That name says nothing about its meaning, and its inline comment only covers the false case. Readers have to trace every getter to understand it. The field should have a name that states plainly what true means, with no change in behaviour.

Today `flag` starts as true. While it is true, getParameter, getParameterNames, getParameterValues and getParameterMap each delegate to super. The setter that stores the names and parameterMap switches it to false. After that, every getter reads only the overriding names and map. The comment beside the setter already says the original request's parameters are never consulted again, even for names missing from the map. So true really means "the request's own parameters are in use", and renaming the field to `originalParams` makes each `if (originalParams) return super...` read as a statement of that fact. I am keeping the same polarity rather than inverting it to something like `overridden`. Inverting would mean flipping the initial value, the assignment in the setter and all four checks, and any slip there silently changes behaviour. A straight rename cannot.

The field is private, so the rename is probably confined to this class. Still, I want to search the project for reflection or subclasses that reach `flag` by name. The existing Chinese comment ("false means parameters have been overridden") stays correct. A test should check that before the setter runs, each getter returns the wrapped request's values. After it runs, they should return only the supplied map, and a name absent from the map should not fall back to the original.